The side-panel code that builds each tank row in PannelManager is hard to follow. Its layouts and layout parameters have meaningless names: rardb, rardb1, relativeParams, and relativeParams1 through relativeParams3. Anyone changing the row layout has to trace every variable to learn what it positions: the row container, the box holding the name, the delete cross, the name text or the fish-count badge. I want these locals renamed so each one says what it is. Rendering must not change at all, and that includes the 480x320 sizing and the badge shown for the selected tank.

Right now each tank row is a RelativeLayout called rardb, which holds a second RelativeLayout called rardb1 plus the delete button. rardb1 holds the tank name TextView and, only for the selected tank, the fish-count TextView. The layout params are numbered in no particular order. relativeParams1 is the 25x25 box for the delete button, aligned to the parent's top-left. relativeParams2 is the wrap-content params for rardb1, with margins of 11, or 8 on a 480x320 screen, where relativeParams1 also shrinks to 16. relativeParams is the name text's params and gets CENTER_HORIZONTAL only for the selected tank. relativeParams3 sizes the badge at 50x20 with margins 10/28 on small screens, otherwise 60x20 with 25/44. The numbers say nothing about roles, and relativeParams next to relativeParams1 is easy to mix up.

That naming is the whole problem, so the fix is a pure rename. I'll call the row tankRowLayout and the inner box tankNameBox. The params become deleteButtonParams, nameBoxParams, tankNameParams and fishCountParams. Each name matches the view that receives it: deleteButtonParams goes to the addView call for the delete button, nameBoxParams to setLayoutParams on the name box, tankNameParams to the name text, and fishCountParams to the badge.

I considered going further. I could pull the 480x320 branching into a helper, or merge the two small-screen checks, since the code tests the same screen condition twice. I could also give the magic sizes named constants. Either would touch behaviour-adjacent code and make this harder to check. The existing comments already explain the numbers. Keeping this to renames means every value, rule and call order stays exactly the same, and the reviewer only has to check that each use maps to the right new name.

The main risk is a missed or crossed use. The riskiest spot is the CENTER_HORIZONTAL rule inside the selected-tank branch: it has to stay on the name text's params, not on the box's params. The second is the addView call where the delete button and its params go in together. Local scope helps here. These variables are declared inside the per-tank loop body, so a missed reference would not compile instead of silently changing behaviour. Nothing outside this block should refer to them, though I'll search the method to confirm. The deleteTankListener wiring, the neighborShowing check that hides the delete button, and the non-selected background resource stay as they are.

No other file needs changes, because these are locals. The surrounding names I'm not touching, such as linearParentLayout, tankLayout, tankNameTextView and fishCountTxtView, already read clearly enough. The comments about the 480x320 sizes and the selected-tank badge still read correctly with the new names.

This code builds Android views, so a test would most naturally check the view tree for one selected and one non-selected tank. In each row the outer layout should have two children: the name box first, then the delete button at 25x25, or 16x16 on a 480x320 screen. The name box should carry margins of 11, or 8 on the small screen. In the selected row the name text should be centered horizontally and the badge should have the size and margins listed above. In the non-selected row the name box should contain only the text. The same checks should pass before and after the rename.